When I add a contact, crop a photo and save it, then open the add-contact screen again and save a contact without picking a photo, the new contact still gets the earlier photo. Each new add-contact screen should start with no photo attached.

In AddContactActivity, photoBitmap is a public static Bitmap. It is set only after a successful crop, and when it is non-null the save adds it as the contact photo. Because it is static, its value outlives the activity instance. After one contact is saved with a photo, the next instance of the screen still holds that bitmap unless a new crop replaces it. A contact saved with no crop then picks up the stale image.

The smallest fix is to clear photoBitmap in onCreate, right after setContentView. Every new screen then starts empty. I'll also update the field's comment to say onCreate clears it. Making the field non-static would be cleaner, but other code, probably the crop flow, may write to AddContactActivity.photoBitmap, so that still needs a look before it is attempted. One edge case to check is whether onCreate runs again while a crop result is still pending, for example when the activity is recreated; in that case the reset could drop a just-cropped photo. A test should add a contact with a photo, then add a second one without a crop, and confirm the second contact has no photo.